The QR cancel screen no longer matches its collaborators. The view model's observable texts are now called titleText, contentText, primaryButtonText and secondButtonText. FlowMessages exposes getHomeDeepLink and getSecurityDeepLink, not the old deep-link helpers. The activity has to follow these names so it compiles, and so its home and continue buttons open the intended screens.

QrCancelActivity observes four LiveData fields on its view model: title, content, primaryButton and secondButton. Each one feeds a setup callback. The buttons call FlowMessages.homeDeeplink and FlowMessages.nextScreenDeeplink to build a SafeIntent. Those names are stale. The enrollment error activity already moves to FlowMessages.getHomeDeepLink, so the home link has one name across screens. The forward action here should go to the security deep link, which is why I use getSecurityDeepLink. FlowMessages also drops its internal modifier, probably so these callers can reach it. I only rename the references. The observe calls and their setup callbacks stay as they are, and so do the CLEAR_TOP flag on the home intent and the finish() after navigating.

I still need to confirm that the view model declares the new *Text names with the same value types the setup callbacks take. Those names also keep the fields apart from the QrCancelBinding views, which are called title, content, primaryButton and secondButton. A test should check that goToHome starts the home deep link with FLAG_ACTIVITY_CLEAR_TOP, and that goToNextScreen starts the security deep link.